Subclasses of BaseActivity cannot reach the Stripe client or the 3DS result launcher, because both are private to the base class. Checkout screens built on top of it need direct access to them, to start payment confirmation and 3D Secure flows themselves.

BaseActivity keeps `stripe` as a private nullable var and registers `threeDSLauncher` as a private field initializer. The launcher's callback invokes `pendingDismissCallback` with the result. Subclasses such as BaseCheckoutActivity probably want to drive Stripe and launch the ThreeDSOneWebViewActivity contract themselves, and today they can't. The launcher has to stay a field initializer, since AndroidX rejects registration once the activity is STARTED. So I won't have subclasses register their own launcher. I'll widen visibility instead, making both `protected`. That gives subclasses the single shared launcher and client without exposing them beyond the class hierarchy.

Edge cases: `stripe` stays nullable and mutable, so subclass callers must handle null. The result still routes through `pendingDismissCallback`, so a subclass launching 3DS must set that first. Other callers of these members still need a look. A test should check that a subclass-triggered 3DS launch delivers its result to the pending callback.